HomeActivity no longer compiles against the current update-check and update-dialog APIs. The download callback's error parameter and the named arguments for AppUpdateDialog.newInstance have been renamed elsewhere. The call sites need to match the current names so the home screen's update prompt builds and behaves as before.

In HomeActivity, the update-check flow calls a download helper with a success lambda that shows the update dialog, and it passes onError = null as the failure callback. showUpdateDialog then builds AppUpdateDialog.newInstance with named arguments apkFilePath, apkUrl, version and showRemindLater. The helper and the dialog factory have probably had their parameters renamed: the failure callback is now onFailure, the APK path is apkPath, and the version is appVersion. Kotlin named arguments fail to compile on a mismatch, so the old names break the build. They will not silently shift arguments.

I only rename the arguments at these call sites. Switching to positional arguments is an option, but it would hide any later reordering, so I keep named arguments. Values and behaviour stay the same: a null failure callback, filePath, info.apkUrl, info.appVersion, and showRemindLater true. Any other callers of the helper or of newInstance probably need the same renames, and I still need to check them. A simple check is that the project compiles and the dialog still opens with the downloaded APK path and version.